The zoom button's accessibility delegate is built from an opaque, oddly named Material textfield internal class, TextInputLayout$2, with a bare integer argument. Give it a readable accessibility delegate that is tied to the button itself, so its accessibility wiring is clear and easy to maintain.

In its constructor, ZoomButtonWrapperImpl passes the zoom button to the base CameraControlWrapperImpl and then attaches an accessibility delegate via ViewCompat.setAccessibilityDelegate. That delegate is an instance of TextInputLayout$2 built only from the integer 14. The name says nothing about what the delegate does, and the zoom button now depends on an internal class of the Material text field. I'll replace it with CheckableImageButtonAccessibilityDelegate, a clearly named class that takes the zoom button and the same value 14. This keeps whatever mode 14 selects, though its exact meaning still needs a look, and it also gives the delegate the host view directly. The unused TextInputLayout$2 import goes away.

This cleanup is probably part of a wider one. Elsewhere, leftover ViewCompat.sViewPropertyAnimatorMap locals are being dropped and ViewCompat$Api23Impl calls replaced with ViewCompat.getRootWindowInsets. I also need to confirm that any other callers of TextInputLayout$2 are handled. A test should check that the zoom button's announced accessibility info, such as its class name and checkable state, is the same as before. It should also check that sliderAnchorView is still stored.